The dashboard drag-and-drop setup depends on opaque helper types for its state and drop handling, so it is hard to read, and its setup functions are private and cannot be tested. It should use standard Compose state and be reachable from tests.

Right now initializeDragAndDropComponents takes a ValueHolder and a ComponentsChangedTrigger, both from a package with unclear names. On every call it installs a new ComponentsDropHandler on the target, built from the number 3, componentsDragged and the trigger. What that handler does, and what 3 means, cannot be seen from this code. I will alias Compose's MutableState as ValueHolder and MutableIntState as ComponentsChangedTrigger, so the signatures keep their names but now use ordinary state types. The handler becomes a plain lambda that passes the dropped list to componentsDragged and then bumps intValue, so the ordering is visible.

I make the function internal so a test can call it. awaitInitialComponentBounds gets the same alias and visibility change. Callers now have to pass real MutableState and MutableIntState instances, so they probably need a look.

A test should check three things:
- Firing the callback forwards the list and raises the trigger by exactly one.
- Calling the function again replaces the callback with one that uses the newer arguments.
- The target is seeded only once, as the doc comment promises.